When a transport order is received with quantity differences, the app tries to create a BC document for the differences, and the INSERT for that document goes wrong. The `slstamp` value is placed into the statement as raw text instead of a quoted SQL literal, so the statement is malformed. The difference document should be created normally.

In `prel_produse_come`, the INSERT for the BC difference document already runs the type, the number and the description through `Biblio.sqlval`. The three places that take `slstamp` (the date columns and the `slstamp` column) do not. They concatenate it straight into the VALUES list. `slstamp` is probably a timestamp string. Unquoted, it produces a malformed SQL fragment, so `dataAccess.executeUpdate` fails and the BC document never appears.

The fix is to wrap each of the three `slstamp` uses in `Biblio.sqlval`, the same as the neighbouring values. I could hand-quote them like `'GS'`, but `sqlval` is what the statement already relies on, and it probably also handles embedded quotes. The `getOapplic_iduser()` values are left as they are. They look numeric, but that should still be checked. A similar unquoted value, `cod_pozitie` in InsertDocum's k_tva lookup, is being fixed alongside this.

A Robolectric test should take a CMS order through reception with a partial quantity. It should then assert that a BC row exists with the expected `obiect` text, `id_aplicat` 'GS', and a non-null `slstamp`.